The dialog lambdas in this file call text, icon, modifier, layout and node helpers through a layer of home-grown names such as AppText, IconComponents, ModifierChain, ColumnMeasure, ComposeNodeSlots and ColorSchemeLocal. The neighbouring card and shop screens now reference the Compose and Material types directly. This file should do the same, so one vocabulary is used across the UI code. Every dialog must still show the same Russian strings and the same city-selected icon. The "Что удалится" column must keep its padding, spacing, alignment and semibold label styling.

Every branch of LambdaDispatcher but one follows one shape. It checks composer.shouldExecute((flags & 3) != 2, flags & 1) and then either emits a single text or icon, or calls skipToGroupEnd. The plain text calls go through AppText.text with a fixed argument list ending in composer, 6, 0, 131070. The icon goes through IconComponents.icon, tinted with contentColor read from FontLoaderKt.LOCAL_COLORS. The larger branch builds a column node by hand. It pads Modifiers.EMPTY by 16, gets a policy from ColumnMeasure with spacing 8 and start alignment, materializes the modifier, and starts or reuses a node from ComposeNodeSlots.CONSTRUCTOR. It sets the measure policy, locals, key hash and modifier, then emits the "Что удалится" header and loops over the section titles.

The trouble is the vocabulary. Names like ModifierChain, LayoutPolicy and ComposeNodeSlot describe Compose concepts without being the types the sibling files now use. WarehouseItemCard, StockShopsContent and ShopContentFactory are moving to androidx.compose.ui.Modifier, w_2.columnMeasurePolicy, i_2.spacedBy, c_2.Start, g0.a_2.materializeModifier, the E0 node setters and the Q text and button entry points. Some of those names are unclear, but they are the ones the rest of the code shares. The header style shows why this matters. The code consumes ColorSchemeLocal.LOCAL, casts the result to AppTheme and reads labelStyle. The matching direct form reads labelMedium from the typography local E1_2.LocalTypography cast to D1_2. Using the real names makes it plain that the style comes from typography, not from a colour scheme.

I want a straight rename with no change in behaviour. Every string stays byte-for-byte the same. So do the trailing flag arguments: 6, 0, 131070 for plain texts, 196614, 0, 65502 for the header, and 0x30, 4 for the icon. The padding of 16, the spacing of 8, the replace-group key 671334255 and the hash-update condition also stay as they are. I could add thin forwarding wrappers instead, but the other files are dropping that layer. Keeping it here would leave two names for each concept.

Name clashes are the part that needs care. The layout i_2 imported from A conflicts with E0.i_2, which holds Constructor and the Set* slots. So I import A.i_2 and write E0.i_2 fully qualified at each node call. Likewise E0.j is imported for j.Companion, so the font-weight holder has to be written as T0.j.SemiBold. The modifier materializer comes from g0.a_2, so the padding helper keeps its full androidx.compose.foundation.layout.a_2 path. Wildcard imports of E0 and T0 sit next to single-type imports. The single-type imports win, so the explicit names resolve as intended. Modifier ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it later.

Other files also still need a look. Anything else that refers to the old AppText, ComposeNodeSlots or ColorSchemeLocal names has to move the same way, or those types must stay until the last caller is gone. ComposeUtils.set and BitUtils.applyCompositeKeyHash are kept, but they must accept the E0 slot type g_2 where they took ComposeNodeSlot before. I still need to check their signatures.

A test should render each dialog lambda and confirm that the expected Russian text appears. It should check that the city-selected icon carries the content description "Город выбран". It should also confirm that the deletion summary shows its header with the labelMedium style at SemiBold weight, followed by one header per section title. An empty title list should leave only the header. A recomposition with unchanged flags should skip the group rather than emit the text again.